A settings row needs to show, as its details, which of a list of tags match what the user types. Today nothing picks those tags out. The filter should match text anywhere in a tag, ignore case, and keep the tags in their original order, so the row reads predictably.

AppUtils has helpers like getCategoryMap, which just returns an empty map, but nothing filters a tag list by a query. The settings row work, along with the new thunks and the icon action row, needs such a filter for the row's details text. I am adding a static helper on AppUtils next to the other list helpers instead of filtering inside the row code, so the row code can call it and a test can check it without any UI. I lowercase both the query and each tag with Locale.ROOT so that the result does not depend on the device locale; the Turkish dotted I is the usual trap. Each tag goes through String.valueOf, so a null entry becomes "null" and does not throw.

A test should pin down that matching ignores case and finds the query anywhere inside a tag, not only at the start. It should check that the input order is kept and duplicates stay. An empty query should return every tag. A null query throws, so callers probably need to pass an empty string instead, and that is worth checking at the call site.